A credit deep link whose amount is not a whole number, such as an amount of 12.5, currently breaks deep link handling instead of opening the credit screen. The link should still open credit, with no amount prefilled, so a malformed link from outside cannot crash the app.

In DeepLinkHandler, creditDeepLink reads the "amount" query parameter and calls toLong() on it. Any value that is not a plain integer, whether a fraction like "12.5", an empty string, or text, throws NumberFormatException while the link is parsed. That means a bad amount in an otherwise valid credit link kills the whole flow. The amount passed into DeepLinkDefinition.Credit is already nullable, and it is probably null whenever the parameter is missing. So a value that cannot be parsed fits naturally into the same "no amount" case. Switching to toLongOrNull does that without any extra branching. I could round the fraction or wrap the call in try/catch instead, but rounding would quietly invent an amount the link never asked for, and try/catch adds noise for the same outcome.

The test should go through setDeepLinkByUri with "tapsi://credit?amount=12.5". It needs to confirm three things: the result is a Credit, its amount is null, and currentDeepLink() returns that same definition. Checking currentDeepLink() makes sure the link is actually stored and not dropped.